On sign-up step 3, taps on the vehicle type spinner ("Car" or "Bike") should go through the fragment's ordinary click handling, the same way as the completion button. The empty "nothing chosen" callback should be plainly marked as unimplemented rather than silently doing nothing.

Right now Step3 registers itself on spinner_step3_vehicle_type through setOnItemChosenListener, so any reaction to the spinner goes through the labelled-spinner callbacks. onNothingChosen is an empty body that hides the fact that it was never filled in. I want the spinner wired with setOnClickListener(this@Step3), which sends it to the same onClick that btn_sign_up_step3_complete already uses. That keeps the fragment's interaction handling in one place. onClick probably needs a branch for the spinner's id, and I still need to check that. I also need to check that a click listener on the labelled spinner's container actually fires, because the inner Spinner may consume the touch.

For onNothingChosen, I'm putting in TODO("not implemented") so the stub is explicit. That call throws if it ever runs. Once the fragment is no longer registered as the item-chosen listener on this spinner, it is probably not invoked from here, but I'll check for any other registration. A test should confirm three things: tapping the vehicle type spinner reaches onClick, choosing Car or Bike still works, and the completion button still triggers onStepCompleated.